The dialog layer names its methods and fields in ways that say nothing about what they do, or say the wrong thing. The message handler calls things like showDialog, showPopup, showBoard, showMenu, showBanner, showPanel, showDetail and showList. Fields such as settlementDialog, rankDialog and reviveDialog hold dialogs of quite different types, and wasSoundOn is passed to setPaused. Anyone tracing a message code to what appears on screen has to open each method to find out. I want every method and field to be named for the dialog or action it handles, with no change in behaviour, so the code can be read and tested with confidence.

Right now the message handler maps codes to dialog-manager methods that carry placeholder-like names. Codes 4, 6, 8 and 312 call showDialog with levels 0 to 3, which probably shows the NormalDialog held in reviveDialog. 302 calls showPopup, 318 showBoard, 306 and 307 showMenu and showBanner, 314 showPanel, 317 showDetail with progress.tutorialStep, and 319 showList. The fields are no better. settlementDialog is a FailDialog, rankDialog an ItemPushDialog, itemDialog a GiveLuckyBulletDialog, and loginDialog a SureCancelDialog. The flag wasSoundOn feeds effects.setPaused, so it really records a pause state, not a sound setting.

The cause is only naming, so I rename and leave the logic alone. I name each method for what its body and its field do. showDialog becomes showNoNetwork, showAction becomes showFailDialog, showDetail becomes showLuckyBulletGift, and showList becomes showUpdatePrompt. showMenu and showBanner probably drive the private progressDialog, so they become showProgress and hideProgress. showPopup becomes hideFailItemView, showBoard becomes showDailyEnd, and showPanel becomes showWordOffer. I still need to check each of these bodies before I commit to the name. The fields get matching names: failDialog, itemPushDialog, noNetworkDialog, luckyBulletDialog and updateDialog. wasSoundOn becomes wasPaused. I prefer this to adding comments at each call site in the handler. Comments would leave the misleading names at every other caller and in the tests.

Every reference has to move together, or the build breaks. PlayerState calls showAction in two places, and both become showFailDialog. FireUi calls openShop when range ammo runs out. That method probably shows the timeUpDialog, so I need to confirm its body before I name it showTimeUpDialog. GiveUpDialog reads owner.wasSoundOn, so it has to use wasPaused, and the comment there that mentions the field needs the new name too. The comment in showFailDialog that mentions settlementDialog needs the same update.

The mission rule tests and EndlessTest wait on modelCache.settlementDialog, and EndlessTest clicks fail_giveup through it, so they switch to failDialog. The codes in the handler and their arguments stay exactly as they are. What the tests should pin down is that a loss still opens the fail dialog with the same pendingAction, and that giving up still reaches scene 23 with the score shown. A compile run catches any missed caller.